In the driver-mode live order view, an order with no vehicle details still shows the vehicle image and text from whatever order was bound to that view before. The vehicle area should be cleared for such orders, so drivers are not shown another order's vehicle.

When the holder binds an order, it loads the first entry of getVehicle_details() into vehicleImage with Glide and writes the model and number into vehicleDetails. This only happens when the list size is greater than zero. Otherwise both views are left untouched. If the view is reused, which is probably happening in a list, it keeps showing the previous order's vehicle. The comment even says so. The fix is an else branch that resets both views. I also need to update that comment so it says the views are cleared.

For the image, I load a null String through Glide rather than calling setImageDrawable(null) directly. Going through Glide also cancels any request still pending on vehicleImage, so a slow earlier load can't land after the reset. The cast to String picks the right load overload. The text is set to an empty string. A test should bind an order with vehicles, then one with an empty list, and check that the text is empty and no image remains.